The payment response fields are stored under misleading names. The order number lands in `sign`, `wayType` lands in `nonce`, `dictValue` in `appId`, the Alipay string in `timestamp`, and `token_id` in `signType`. Anyone reading or using the sign result has to look up a comment to know what each field holds. The fields should be named after the data they actually carry.

Right now the parser reads `orderNum`, `wayType`, `dictValue`, `aliPay` and `token_id` out of the nested `Data` object. It writes them into `SignInfo` fields whose names suggest signing parameters (`sign`, `nonce`, `appId`, `timestamp`, `signType`). Only the class comment explains the mapping. The callback then tests `timestamp` for Alipay and `signType` for web pay, and the launchers read those same fields, which is easy to misread. I'll rename the `SignInfo` fields to `orderNum`, `wayType`, `dictValue`, `aliPay` and `tokenId`. I'm choosing a rename over a clarifying comment because the code stays confusing as long as the names are wrong. The JSON keys the parser reads and the `has` guards stay exactly as they are, so parsing behaviour doesn't change.

Every reader of the old names has to follow along. That means `PayOrderCallback`'s branch checks, `AliPayLauncher`, `WebPayLauncher`, and the API test. It probably also covers other files with the same kind of misnaming, such as `Credential`, `Product` and the order detail. The test should check two things: that the Alipay response puts its value in `aliPay`, and that the web response puts its token in `tokenId`.